The form views cast values to `FormEntity.StyleForm` even where those values are probably already of that type. The casts add noise and likely trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in which items render or how.

In `StyleDetailWebFormView`, the loop over `formEntity.dataItemList` casts each element it reads to `FormEntity.StyleForm`. The per-item view method also casts `formEntity` to `FormEntity.StyleForm` before narrowing it to `StyleForm8`. If the list is declared with `StyleForm` as its element type and the parameter is already a `StyleForm`, these casts do nothing. That is probably the case, but I still need to check both declarations: with a raw list, dropping the cast would break compilation. `StyleLinearScrollingFormView` has the same pattern with `items.get(index)` and its item variable.

I'm only removing the upcasts. The narrowing casts to `StyleForm8` and `StyleForm13` stay, because they do real work after the `instanceof` or skip checks. Null elements behave as before: assigning null needs no cast, and the `form == null` checks still skip those entries. The surrounding files and other views with the same pattern need the same sweep. A test should confirm that null and non-matching items are still skipped without leaving a gap, and that matching items still produce views.